Stepping from a location toward NORTH lands on the wrong column: the column is not decremented the way it is for the west-side directions. North moves should shift the column left, so anything built on the next-location calculation reaches the right cell.

The next-location code in MapGrid picks the column step by comparing `direction.degrees` against the degree values of the compass constants. Any direction at or past `MapDirection.WEST.degrees` decrements the column. Anything between EAST and SOUTH inclusive increments it. NORTH falls into neither test unless its value happens to be at least WEST's, which is probably not the case since NORTH likely sits at the low end. So a north step keeps the column where a decrement is wanted. I'll add an explicit equality check against `MapDirection.NORTH.degrees` to the decrement branch. Reordering the comparisons or relying on a wraparound value for NORTH would lean even harder on how the enum values are ordered. I'll also update the comment to list NORTH among the directions the logic depends on.

The equality test only catches the exact NORTH value. Other directions take the same branch as before, because a direction that already met `degrees >= WEST` still does, and the EAST–SOUTH branch is unchanged. The row adjustment further down still needs a look to confirm north's row step stays correct. A test should check that stepping NORTH from a known location gives column minus one. It should also confirm that WEST, EAST and SOUTH still produce their existing columns.